The ViewUtils helpers are being consolidated under clearer, consistent names. Call sites in the transaction top image view still use the old helper names and the separate markdown text helper, so they need to move to the consolidated API. Otherwise this view falls out of step with the other snippets and may stop building once the old names go away.

Right now applyTextData builds a ZTextData and passes it to ViewUtils.setTextDataWithMarkdown. It sets isMarkdownEnabled to true and passes the data's markDownVersion, falling back to 1. The image setup calls ViewUtils.setScaleType with CENTER_CROP as the default. The other snippets are moving to unified names such as setTextData and setImageScaleType. So I switch this file to setTextData with a markdownVersion argument, and to setImageScaleType. I call the unified text helper rather than keep a separate markdown path, to match the other call sites.

One thing needs a check. This call drops the explicit isMarkdownEnabled = true flag. I need to confirm that setTextData applies markdown whenever a markdownVersion is given, or enables it by default. If it doesn't, markdown links here would render as plain text. The LinkMovementMethod assignment stays as it is.

A test should bind TextData that contains a markdown link and assert that it renders as a clickable span. It should cover both a null markDownVersion and an explicit one. It should also check that a null scaleType still gives CENTER_CROP.